Some GraphQL responses put null entries inside the brands or categories list of a collection items filter. Today the response adapter cannot represent these. Its model allows only a non-null element type, so a null entry cannot be read into the model. The adapter should accept a null list as well as null entries, keep each null in its position, and write it back unchanged.

Right now CollectionItemsFilter's fromJson reads brands and categories with Brand.obj().list().nullable() and Category.obj().list().nullable(). The list itself may be null, but each element goes straight through the obj() adapter, which has no null case, so a JSON null inside the array probably fails. The local variables and toJson use the same shape, List<Brand>? and List<Category>?. The comment above the selectName cases already says any element may be null, so the code does not match what it documents. The fix is to put nullable() between obj() and list(), making the types List<Brand?>? and List<Category?>?. Dropping the nulls while reading would shift the positions of the remaining entries, so I keep them.

toJson has to use exactly the same chain, or a list that was written could not be read back. Both keys are still written, with explicit nulls when a list is null. The model properties on the query class probably need the nullable element type too, and callers that iterate these lists will need to handle null entries; that still needs a look. Several sibling adapters get the same treatment: ProductFilterQuery's children and attributeValues, BrandsQuery's top-level brands, GetPostalCodesQuery, CollectionDetailQuery's images and CheckConsentsQuery. BrandsQuery's Brand1 list keeps non-null elements, and its comment should say that. A test should check that [null, {...}] reads as two elements with null first, that an empty array reads as an empty list rather than null, and that a value written by toJson reads back equal.